The music watch-else list misbehaves after being cleared or scrolled. Passing null data to either half-setter empties the adapter but the list keeps showing old rows. Recycled rows can also keep a stale selection marker. Clearing should refresh the list, and markers should only appear where they belong.

Right now setFirstHalfOfData and setSecondHalfOfData call notifyDataSetChanged only inside the non-null branch. When null comes in, mData becomes null but no observer is told, so the attached list keeps drawing rows from data that is gone. Any later scroll or touch could then hit a position that no longer exists. I could add a second notify call to the else branch. Moving the one call after the if/else does the same with less code, so both setters notify on every call. The javadoc on the first-half setter says null clears "without notifying", so I reword it to say only that null clears the list.

In getView, holder.selection is shown or hidden only inside an outer condition. When that condition is false, nothing touches the view's visibility. A recycled row that last showed a selection keeps showing it, so I hide it in that branch too. A test should check that a null setter call fires an observer callback. It should also check that a recycled view that had selection visible comes back hidden when the outer condition does not hold.